Turning the phone while the information screen (Xxglactivity) is open should not stack a second copy of its page in the content area. There is no test that guards this, so a duplicated page after rotation could appear unnoticed. We want this behaviour pinned down.

Xxglactivity probably puts its page into the xx_content container when it is created. The usual way this breaks is that on recreation the system restores the fragment or view it already had, and onCreate then adds a fresh one on top, leaving two copies. Rotation is exactly such a recreation. The existing tests in InformationTest only cover the Screens helpers (row and list). Nothing opens the real activity and turns it, so whichever way the activity behaves today, nothing in the tests holds it in place. I still need to check whether the current activity passes. If it does not, the fix belongs in the activity, not in this test.

I am checking the visible result, not the mechanism. The test signs in as lisi through Screens.signIn, builds Xxglactivity with the "id" extra set to "2", runs setup, calls recreate on the controller, and asserts that xx_content holds exactly one child. Counting children rather than fragments keeps the test valid whether the page is added as a fragment or as a plain view. Signing in first is needed because the screen probably shows nothing for an anonymous user.